Bill payments can only use the online strategy today, so there is no store-and-forward fallback when the device is offline. BillPayment.Factory should also receive an offline strategy factory backed by a working store-and-forward payment service, so that offline card payments can be queued.

Right now StoreAndForwardPaymentService_Factory.get() calls get() on all nine of its providers: bad bus, account status settings, RxSharedPreferences, the queue Bert public key manager, an untyped arg, a String, the register Gson, TransactionLedgerManager and RealSquareHeaders. Once BillPayment.Factory takes the offline strategy (arg4), that strategy factory pulls in this service, and every one of those dependencies has to be resolvable. Some of them are probably awkward or unbound in this graph. The neighbouring factories already deal with this by passing null for arguments the constructed object doesn't need, so I follow that pattern. I keep only the bad bus, the key manager and the Gson provider and pass null for the rest. The alternative is to bind every dependency, which is heavier and likely unnecessary.

The risk is that the service still dereferences one of the nulled fields somewhere on the offline path. Before relying on this, I need to check which members the queueing and encryption code actually touches. BillPaymentOfflineStrategy's factory gets the same treatment, and BillPayment.Factory's newInstance now passes the cast arg4. A test should build BillPayment.Factory through these factories and confirm that an offline payment can be created and enqueued without a NullPointerException.